ServiceBooking's parcel-reading code no longer builds. It reads its nested cars and its two booking lists through calls that Car and Booking no longer support. Restoring it keeps ServiceBooking passable between screens with every nested car and booking intact.

When ServiceBooking reads from a parcel, it reads a count and then fills an ArrayList. It calls `Car.createFromParcel(parcel)` for the cars and `Booking.createFromParcel(parcel)` for both booking lists. That only works if the companion object is itself the Parcelable.Creator. Car now goes through a private CarCreator, and other code reads Booking through `Booking.CREATOR`, so those companion calls probably no longer resolve.

I'll route each call through `Car.CREATOR` and `Booking.CREATOR`. Elsewhere `parcelableCreator<T>()` is used, but only for types that look @Parcelize-generated, such as Location2, CarModel, CarInfo and ContactDetail. Car and Booking are parcelled by hand and are already read through CREATOR elsewhere, for example `Car.CREATOR` inside Booking. Staying with CREATOR keeps things consistent.

The `add(it, ...)` pattern stays valid because the index always equals the current size. Read order is untouched. A test should round-trip a ServiceBooking whose car list and both booking lists are non-empty, empty and null. It should check that nothing shifts between fields and that Car's new `groupedCarInfo` type still round-trips.